The member campaign list view model and several sibling view models do not build against the current models and helpers. Campaigns should open expanded as before, and the campaign result should be exposed with a concrete nullable string type, so observers stop casting from Any.

Right now campaignResultMutable and its public campaignResultLiveData are typed Any?, so every observer has to guess what arrives. In the campaign-fetch path, each campaign is marked expanded by setting inDisplayMode, but the campaign model probably exposes that flag as isInDisplayMode now, so the reference no longer resolves. The sibling view models have the same kind of drift. Wish lists are now lists of page-id strings rather than AiProduct lists. Paging sources expose keyword, category and pageIds as properties. The campaign detail constructor takes imgUrl. Name the real member and type in each place; don't paper over them with casts.

Before narrowing to String?, I still need to check that everything posted into campaignResultMutable is really a string or null, and that the activity observers stop casting. The onEach on a nullable list must keep a null list null while setting the flag on every element of a non-null one. A test should pin down both: all campaigns come back with isInDisplayMode true, and a null response posts null.